Our dialog fragments configure their windows through a pile of near-identical helpers with different names, such as setWindowLayout, setDialogWindow, setupWindow and applyDialogWindow. Dialogs end up behaving inconsistently, and the code is hard to follow. Every dialog should go through one shared, consistently named window-configuration helper.

In PersonalMoreDialog, the window is set up by calling setWindowLayout inside a runCatching block. It passes a 0.3f dim, Gravity.BOTTOM, MATCH_PARENT width, WRAP_CONTENT height and a null last argument. Other dialogs do the same job through setDialogWindow, setWindowAttributesWithDefaults, setDialogWindowAttributes, setupWindow, applyDialogWindow and configureWindow. Apart from configureWindow, which takes the window as its first argument and has no trailing argument, the argument shapes look the same, so the many names are probably duplicates of one behavior rather than real variants.

For dialogs that pass the trailing animation-style argument, I'm standardizing on setWindowAttributesWithAnim. It takes the same five arguments, so this file only needs its import and one call changed. Dim, gravity and size stay as they are, and so does the runCatching wrapper. What null means for the animation argument in the new helper still needs a check. A test should confirm that the dialog still opens at the bottom, at full width, with a 0.3 dim.